In the homework bind view, locked modules (when not previewing) should show their name in the muted F3 colour next to the lock icon, but the name appears in the normal F1 colour like an unlocked module. The locked state should look visibly greyed out. This has to hold reliably even though views are reused across binds.

On every bind the method starts moduleNameColor and moduleStatusColor at their defaults (F1 and F3), resets the typeface and arrow icon, and then branches. The unlocked NotStart branch changes the colours by assigning moduleNameColor. The locked branch (item.lock && !preReview) does something different: it calls moduleNameView.setTextColor with F3 directly. That call probably gets undone by a later step that applies moduleNameColor, which is still F1, to the name view. The F3 is then lost. This is the only branch that writes the view directly instead of the local, so that is likely the cause.

The fix I'm choosing is to assign F3 to moduleNameColor in the locked branch, the same way NotStart does, and let the shared step that follows apply it. I could move the direct call after that step instead, but keeping one place that writes the colour is easier to follow when views are reused. I'll also update the reset comment to say the locked branch overrides the name colour. A test should bind a locked item with preReview false and check the name is F3. It should then rebind the same view with an unlocked item and check the name goes back to F1.